The segmented progress bar no longer builds because the altalio helpers it imports, buildSegmentPaths and resolveThemeColor, have changed. It should compile against the helpers that exist now. The default selected colour should still come from the theme's colorAccent.

SegmentedProgressBar imports buildSegmentPaths and resolveThemeColor from altalio. It initialises segmentSelectedBackgroundColor by calling resolveThemeColor(context, android.R.attr.colorAccent). Those names no longer line up with what altalio provides. Theme lookup is now a Context extension, themeAttributeData, and path building is segmentDrawData. Rather than rename every call site in the class, I alias segmentDrawData as buildSegmentPaths in the import, so the drawing code stays as it is. I switch the one colour initialiser to context.themeAttributeData(android.R.attr.colorAccent).

I still need to check that segmentDrawData takes the same arguments and returns the same shape as the old buildSegmentPaths, because an alias hides any mismatch until compile time. I also need to confirm that themeAttributeData returns a resolved colour int and not a resource id. The preview activity now assigns segmentSelectedStrokeColor and the other colours as properties. segmentSelectedBackgroundColor has a public setter, but I should check the other fields are writable too. A test should confirm that the default selected background equals the theme accent.